If registering the activity-result launcher fails during onCreate, a later call to pick crashes because the launcher was never set up. In that case the picker should report failure through its failure callback with an empty list instead of crashing, so callers handle it like any other failed pick.

Right now onCreate wraps createLauncher(owner) and resolveActivity() in a try that catches IllegalStateException. If registration throws, the lateinit resultLauncher is never assigned. Later, launchPicker calls resultLauncher.launch whenever mimeTypes is non-null, and reading the uninitialized property throws. The comment in onCreate even says so. An exception escaping from pick is worse than the callback contract we already have.

I'll check ::resultLauncher.isInitialized inside launchPicker and call failureCallback with an empty list when it isn't set. I prefer this to making the launcher nullable because it leaves the field and every other use alone. The null-mimeTypes case stays as it is, with nothing launched and no callback. I'll update the onCreate comment to say the new outcome. A test should make registration throw IllegalStateException, then pick with mime types. It should assert that failureCallback gets an empty list and that nothing throws.